The chat list fragment's IM listeners call UI updates directly. The IM library delivers message and connection callbacks on its own worker thread, so refreshing the conversation list and toggling the net-error row happen off the main thread. That risks crashes or stale views. These updates should always run on the Android main thread.

In ChatListFragment, messageListener.onMessageReceived calls refreshConversations() directly. connectionListener.onConnected and onDisconnected call showNetError(false) and showNetError(true) directly. All of these touch views such as the adapter and errorItemContainer. The IM SDK invokes the listeners on its worker thread, so today the UI is mutated from a background thread. I want each callback body to hop to the main thread. RxAndroid's AndroidSchedulers.mainThread().scheduleDirect is a natural fit if the project already depends on RxJava for other async work, which I'd confirm. It's lighter than keeping a Handler field, and it is consistent for all three callbacks. I'll also note the threading contract in the listener's comment.

The test needs to reproduce the real threading. It should invoke the listeners from a separate thread, join it, rethrow anything thrown there, and then settle the main looper before asserting. The things to pin down are that the error row turns VISIBLE on disconnect and back to GONE on connect, and that the adapter count and unread badge update after a message callback. The test method then has to declare throws Exception.